The focus settlement code still writes UI-state fields under older names: `isActionInProgress`, and `lastReward` for the reward. Those names no longer match the shared UI state that the rest of the app now reads. Away-focus and offline-focus settlement should set the in-progress flag and the focus reward under the current names. The busy indicator and the reward display then stay consistent with the other screens and tasks that read them.

Today `settleAwayFocus` clears `focusSettleError` and raises `isActionInProgress` before calling `repository.endSession` with `durationSeconds = 28800`. On failure it writes a retry message built from `userMessageFor(cause)`, lowers the flag and returns, which leaves the decision in state. On success it stores the reward in `lastReward` and clears the flag. `settleOfflineFocus` also writes `endResult.reward` into `lastReward`. Other code, such as the check that calls `handlePendingOutcome`, already reads `actionInProgress` off `AccountUiState`. So the state type is probably being unified, and these writes have to use the new property names, `actionInProgress` and `focusEquipReward`, or the code will not compile. Keeping the old names through aliases would leave two spellings for one field, so a plain rename is cleaner.

The control flow stays the same. I still need to check every other reader and writer of `lastReward` and `isActionInProgress` across the project, including the reward UI. A test should pin three things. A failed `endSession` leaves `awayFocusDecision` set, sets `focusSettleError`, and has `actionInProgress` false. A successful settle clears the decision and sets `focusEquipReward` to `summary.reward`. An offline settle sets `focusEquipReward` to `endResult.reward`.